In the full version, the first time a user toggles a player in the player settings while no enabled-players set is stored yet, every other player gets switched off. Before any set exists, all players count as enabled. So turning one player on, for example Spotify, should not quietly disable Music or any other installed player. The first change should start from "all installed players enabled" and apply only the one toggle the user made.

When nothing is stored under "enabledplayers", PlayerSettingsFragment.isPlayerEnabled probably treats every player as enabled. The first setPlayerEnabled call in the full version, though, seems to build the new set from empty. Enabling Spotify then stores a set with only Spotify, and com.android.music drops out, as the current test assertion expects. That is a surprising jump from "everything on" to "one thing on". I want the missing set seeded with the installed players before the toggle is applied. I am choosing installed players rather than every known player so the stored set does not list apps that are not on the device. How the installed list is computed still needs a look in the settings code.

Edge cases: disabling a player when no set exists should leave the other installed players enabled and turn only that player off. The behaviour before purchase, where nothing is stored, stays as it is. The test installs Music and buys the full version. It then checks that enabling Spotify keeps Music enabled, and that disabling Spotify leaves exactly the singleton Music set. Finally it clears the stored set and checks that disabling Music really turns Music off.